The database import task in the launcher's settings looks up its user-facing messages by raw numeric resource IDs. These are the progress dialog text and the results for an unmounted SD card, a missing or unreadable backup file, success and failure. If resources are added or reordered, those numbers can point at the wrong string, or at nothing, and no one reading the code can tell which message is meant. The import messages should always resolve to the intended strings and be readable in the source, matching how the rest of the app refers to resources.

Right now ImportDatabaseTask calls getResources().getString with hard-coded integers such as 2131361959 and 2131361966 throughout importDatabase and onPreExecute. These values are only correct while they match the generated ID table. Any change to the resource set, such as a new string, can shift them without warning. A message like "file not readable" could then show the wrong text, and nothing at compile time catches it. Reviewers also can't see which condition maps to which message.

I'll import the app's R class and use symbolic names. For the shared "SD card unmounted" string I'll use R.string.import_export_sdcard_unmounted, the same name ExportDatabaseTask uses for the same ID. The rest become dbfile_not_found, dbfile_not_readable, dbfile_import_success, dbfile_import_error and dbfile_import_dialog. I'm not adding local constants to wrap the numbers, because that only moves the magic values somewhere else. Referencing R lets the build check that each name exists. Before settling the names I still need to confirm that each one is declared in the string resources and that each old ID really belongs to it, so none of the messages changes meaning. The control flow stays as it is: the mount, existence and readability checks, the .bak rollback on IOException, and the restart broadcast.

The same cleanup is going into the export task, the update dialog, the letter sidebars and the clock handler, so the changes stay consistent. A useful test would run each import branch (unmounted storage, missing file, unreadable file, success, IOException) and assert that the returned text equals the matching named string. It should also check that the progress dialog message equals dbfile_import_dialog.